When a player's last piece reaches the goal on a roll of six, the game should enter the flag phase and stay there until a flag is chosen. Today the pending six seems to grant an extra turn that can pull the game out of the flag phase. Separately, the "dos jugadores" refusal message in the worker menu should clear once the player moves on.

In Player, when the fourth piece arrives, the code increments moveCount and calls board.beginFlagPhase(). It does not touch rolledSix. If that final move came from a six, the flag reached by the board is probably still true, so the next turn step treats it as an extra roll and leaves FLAGS. The cleanest fix is to clear rolledSix right before beginFlagPhase(), at the point where the game ends for that player. Patching the turn loop to ignore rolledSix during FLAGS would spread the special case around. In Worker.onKey, `refused` is never reset, so the refusal text sticks. Resetting it at the start of every key press fixes that, and MenuTest checks that the text is gone after further presses.

The current GameTest rolls a 1 with a single piece on 97 and then runs only one frame, so it never exercises the six. I am changing it to put pieces 1 to 3 on 117 to 119 and piece 0 on 91, then call rollDice(6). I assert diceValue is 7, which pins down that the six path is the one taken. The test waits for FLAGS and checks the flag colour. It then runs 60 frames and asserts turnState is still FLAGS before pressing 14.